The view binding class for AddressListActivity does not line up with ButterKnife. It looks up views through a helper with the unclear name `c.c` from a project package. Its cleanup method is called `a()`, not the `unbind()` that `Unbinder` declares, so callers holding an `Unbinder` cannot release the activity's views through the normal interface. I want this binding to use ButterKnife's standard required-view lookup and to expose a proper `unbind()`. That keeps it consistent with the other activity bindings, which are being moved onto the same library helper.

Right now the constructor of `AddressListActivity_ViewBinding` fills seven fields: `tvLeftText`, `ivLeft`, `llLeft`, `tvTitle`, `toolbar`, `recyclerView` and `smartRefreshLayout`. Each lookup goes through `c.c(source, id, "field '…'", Type.class)`. The argument shape is identical to ButterKnife's required-view-as-type lookup, but the name says nothing, and it ties the binding to a project-internal helper package. The override is named `a()`. Since the class `implements Unbinder`, that does not satisfy the interface's `unbind()`, so the class probably fails to compile or is unusable as an `Unbinder`. Its body already has the expected shape: take `target`, throw "Bindings already cleared." if it is null, then clear `this.target`.

The fix is to import `butterknife.internal.Utils` in place of the helper and call `Utils.findRequiredViewAsType` with the same arguments, then rename `a()` to `unbind()`. I prefer this to keeping a local wrapper. The sibling bindings, such as ProductEvaluateListActivity and ChildIdActivity, used differently packaged `ButterKnifeUtils` classes and are converging on the library helper too, so one source of truth beats several copies. The ids, field names, quoted descriptions and target types stay exactly as they are. One thing needs a look: this class uses `R.id.smart_refreshLayout`, while the siblings use `R.id.smartRefreshLayout`. I am keeping it unchanged, but the layout should be checked to confirm that id exists.

Once every binding is off the helper packages, the old helpers may be unused, and that needs checking before anything is deleted. A test should inflate the address list layout, bind it, and check that all seven fields are non-null and of the right type. It should also check that a layout lacking one of the ids fails at bind time with a message naming the quoted field. Finally, calling `unbind()` a second time should throw `IllegalStateException("Bindings already cleared.")`.